Several Robolectric test classes each carry their own private copy of the same helpers. One taps a navigation drawer entry and returns the fragment now in the container. Another reads the current screen, and a third starts the app with the ECU connected. The copies have drifted in name and shape: drawer, tapDrawer, open and screen, some returning a Fragment and some returning nothing. This makes the tests harder to read and to keep consistent. The goal is one shared way to drive the drawer, read the current screen and reach a connected state, used the same way by every test class, with no change to what the tests check.

In ConnectionsTest there is a private drawer(activity, n). It performs an item click on activity.navigationDrawer.drawerListView at position n and idles the main looper. It then returns the fragment in R.id.container as a plain Fragment, so callers cast it, for example to ScanFragment. LiveScreensTest has a generic open that does the same thing but returns T through an unchecked cast. MainActivityTest and DiagTest each have a void tapDrawer plus a private screen(activity). LiveScreensTest and DiagTest also each define a connected(elm) helper, and the two wait on different conditions. These are all the same driver actions written four times, so the fix is to move them into the existing AppDriver. That class already supplies start, adapter, connectWifi, snackbar, dialog and until.

For this file, I remove the private drawer method and call AppDriver.open instead. That lets me drop the androidx.fragment.app.Fragment import. I keep ListView and Looper, because other code in the class still seems to use them, though I still need to confirm that. The existing explicit casts at the call sites, such as (ScanFragment) open(activity, 4), still compile whether open returns Fragment or a generic T. The instanceof check on position 5 and the bare open(activity, 8) call need no cast at all. I prefer a generic return, as LiveScreensTest's version already has, so that other callers can skip the cast. One point needs care when the connected helpers merge. DiagTest's version also waits for the connect dialog's state to reach 0, while LiveScreensTest's only waits on ecuOffline. The shared one should probably keep the stricter wait so that DiagTest does not become flaky.

Nothing in what the tests assert should change; only the names change. The tests to watch are the terminal flow at drawer entry 8 and the connection-loss checks on entries 4 and 5. If they behave as before, the shared open has the same click-and-idle behaviour as the private copy it replaces.